The map renderer is hard to read because it is full of bare numbers. Paints are built with flags passed as 1 or 2, and white is written as -1 in several places. Only nearby comments explain them. On top of that, the marker's speed limit lives in a field called `value`, so the radar drawing code gives no hint of what it shows.

I'd like the renderer and the map point type to say what they mean: named paint flags and colours, and a clearly named speed-limit field. What the map draws must not change at all.

Right now MapRenderer builds its paints with `new Paint(1)` and `new Paint(2)`. The fields declared up top, `attributionPaint` in the draw pass and `bitmapPaint` in the constructor are all built this way. Comments explain that 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. White is set with `setColor(-1)` in the constructor and again before each white outline: around the radar markers, the group member circles and the position arrow. The radar marker reads `point.value` and draws it as text, or "R" when it isn't above zero. Nothing is broken. The cost is readability: you need the comments, or knowledge of Android's constants, to decode each call.

The fix is mechanical. I'll pass `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG` directly and use `Color.WHITE` wherever -1 means white. These are the same integers the code already uses: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So the rendered output stays bit-for-bit identical. The class already uses `Color.argb` and `Color.parseColor` elsewhere, so the named constants fit the existing style. The comments about flag 1 and flag 2 become redundant, but they are harmless. I'll leave them unless they start to read oddly.

In MapPoint I'll rename the field `value` to `speedLimit`. I'll also rename the matching constructor parameter and update the doc comment on the default-arguments mask. The mask logic itself stays the same: bit 8 defaults color to 0 and bit 16 defaults the speed limit to 0. I considered leaving the field alone and adding a comment at the read site, but that only patches one reader. The name on the type is what every caller sees. Hazards and group riders probably construct MapPoint with the mask bit set, so the field is only meaningful for radars. Even so, "speedLimit" is a better name than "value" for the one case that uses it.

The rename has a wider reach than the colour constants. Every reader of `MapPoint.value` has to move to `speedLimit`. That probably includes code that parses radar data or builds the marker lists. I still need to search the project and check before I call this done. Calls to the constructor are positional, so they compile unchanged. Only field accesses break, and the compiler will flag each one. Inside the renderer, the only read I'm touching is the `limit` local in the radar branch, and its `limit > 0` check and "R" fallback stay as they are.

Edge cases are few because no value changes. A zero or negative speed limit still shows "R". A MapPoint built with bit 16 of the mask set still reports a speedLimit of 0. Night mode still swaps the tile filter and the attribution colour as before. The attribution paint's numeric colours, -3355444 and -12303292, are not plain white. I'm not converting them in this pass, so their behaviour is obviously unchanged.

For tests, a unit test on MapPoint should check two things. With bit 16 set, speedLimit is 0 whatever was passed in. With the bit clear, the given number comes through unchanged. Bit 8 should likewise zero the colour. On the rendering side, the most useful check is a snapshot comparison of a frame with a radar, a group member and the position arrow, taken before and after. Any pixel difference would mean one of the substituted constants doesn't match its literal. That shouldn't happen, but it is the claim this change rests on.